The data-layer factories, including GameDataRepository_Factory, are built on a home-grown InstanceProvider type. That type is imported from inconsistent packages: some import providers.InstanceProvider, others inject.InstanceProvider. They should use the standard Dagger Factory and javax.inject Provider types, so the graph wires consistently with the rest of the DI setup.

Right now GameDataRepository_Factory implements a raw InstanceProvider from the providers package. It holds an InstanceProvider<GameDataSource>, which its constructor and static create() both accept. Sibling factories pull InstanceProvider from a different package, inject, and the DataModule factories null-check through BuilderChecks. That mix is the problem. The fix is to move every factory onto dagger.internal.Factory with javax.inject.Provider for its dependencies. The existing class comment says get() builds a new repository each time with no caching, and I'm not touching get(), so that holds. I'm leaving the raw Factory as it is rather than adding a type argument, to keep the change narrow.

The other factories have to change the same way. That covers GameDataSource_Factory and the DataModule Game, Successions, TaxObligation and TaxObligationCCAA factories, which also swap BuilderChecks for Preconditions.checkNotNull. Callers that pass InstanceProvider into create() probably need a look too. A test should check that create() accepts a javax Provider and that two get() calls return distinct instances.